Two problems with Koroks need fixing. First, a Korok that is saved while a player carries it, or while a maple Korok is mid-hover, comes back from a reload still floating with no gravity. The carry and hover are not kept across a reload, so nothing ever turns gravity back on and the Korok hangs in the air for good. After loading it should simply fall. Second, the Korok satchel menu blocks putting a satchel into a satchel slot from the hotbar, but pressing the off-hand swap key still lets one in from the off hand. That should be blocked too.

The Korok's save method notes that the carry is not written, so a reloaded Korok comes back uncarried but still lost. The trouble is that both carrying and the maple hover hold the entity in a no-gravity state, and the superclass save writes NoGravity as it finds it. On load the Korok has no carrier and no active hover to clear it, so it keeps the flag forever. Writing the carry and hover state so they resume after a reload would be heavier, and a carrier UUID may not resolve once loaded anyway. The simpler fix fits the existing comment: when carrierUuid is set or flyTicks is above zero, I remove the NoGravity key from the tag right after the superclass has written it. I only strip it under those two conditions, so a Korok that has no-gravity for some other reason keeps it.

For the satchel, the click guard already checks the cursor stack and, for a SWAP click with a hotbar button from 0 to 8, the hotbar stack coming in. Button 40 swaps with the off hand, and the guard skips it. I add that button, using the inventory's off-hand slot constant instead of a bare 40. It also serves as the index passed to the inventory's stack getter, so the existing lookup should then return the off-hand stack. That index mapping is worth a check.

In the test class I add a small helper that builds a fresh entity of the same type, saves the original into an empty compound tag, and loads that tag into the copy. This mirrors a chunk reload without needing the world to unload. In the lost-Korok test I tick once after the player picks it up, so the carry settles into no-gravity, then assert that a reloaded copy does not have no-gravity. A new test spawns a maple Korok and ticks it, up to 2000 ticks, until it has no-gravity. It asserts the hover was reached, so the test cannot pass without reaching the hover, and then that the reloaded copy falls.

For the satchel test, after the existing hotbar case, I put a satchel in the off hand and fire a SWAP click with button 40 on the first satchel slot. The satchel must still be in the off hand afterwards.